On the photos card, albums with more than three photos that have images do not display correctly: the card has only three slots, and later photos should not be shown. Tapping the heart on a photo always sends a like, so a user cannot unlike a photo they already liked. The heart should toggle.

The loop over photos.getPhotos() skips photos without an image and does not advance photoCounter, so the next photo takes that slot. Nothing stops it after the third slot is filled. The slot is picked by starting from imageView1, so a fourth photo with an image probably lands on the first slot again and overwrites it, or gets a listener that belongs elsewhere. I stop the loop with a break once photoCounter is past 3, and I keep the null check first so that image-less photos still do not use up a slot. I also extend the comment to say that photos beyond the third one with an image are dropped. Capping the loop is simpler than trimming the list beforehand, which would need the same null filtering.

The like request hard-codes true in LikePayload. The heart's state is already kept as a Boolean tag on heartView, so I send the negation of Boolean.TRUE.equals(heartView.getTag()). A null tag then counts as not liked and sends a like. I still need to check that likeCallback updates the tag and the like cache (now keyed by content type) after success, or a second tap will send the same value again. Tests should cover interleaved null-image photos with more than three image photos, checking that only the first three with images appear, and check that the payload is false when the tag is TRUE and true otherwise.